When the map viewer runs on an OpenGL ES 1.x surface, it still tells the native graphics handler that the context is OpenGL ES 2.0. The renderer then tries to draw ES 2 content, including registered custom overlays such as the active route layer, on a context that cannot handle it. On an ES 1 context the viewer should report that it has no graphics system, and it should draw no overlays.

Right now onSurfaceCreated in MapViewer2Wrapper always passes EiMapViewer2OpenGLES2_0 with RGB565 to the graphics handler, whatever context MapViewer actually chose. The viewer has no ES 1 graphics system, so on an ES 1.x context it ends up issuing ES 2 work. I can detect ES 1 from the context itself. gl.glGetString(GL10.GL_VERSION) returns "OpenGL ES-CM 1.x" or "OpenGL ES-CL 1.x" for the common and common-lite profiles, and ES 2 and later report "OpenGL ES " followed by a digit. A "OpenGL ES-C" prefix test therefore covers both 1.x profiles and nothing newer. I prefer this to tracking which EGL version MapViewer requested, because the driver's answer is what counts. If glGetString returns null, I treat the context as ES 2, which keeps the current behaviour. The pixel format stays RGB565. The call still happens under the same lock, and only the graphics system argument changes to EiMapViewer2None for ES 1.

The test in MapViewerTest should show the visible result. It builds a GL10 proxy whose glGetString answers "OpenGL ES-CM 1.1" and activates the wrapper. It registers a custom overlays handler on EiMapViewer2LayerActiveRoute that records an "overlay" event. After onSurfaceCreated and onDrawFrame, the events list must be empty. That pins down that reporting None really stops overlay drawing, and does not just change a value the native side ignores.